When stdin reaches end of input (closed, redirected from an empty file, or run without a terminal), the bus monitor's keyboard wait loop never exits and spins forever. It should stop monitoring that interface cleanly at end of input, just as it does for q/x or a read error.

Right now the monitor loop in TestBusmon calls System.in.read() repeatedly. It breaks only on an IOException or when the byte is q, x, Q or X. At end of stream, read() returns -1 on every call without blocking. So the loop turns into a busy spin and never reaches the code that ends monitoring. That is what makes the loop hang when input is piped or detached.

The fix I want is to treat -1 as a stop condition alongside the quit characters. I'll put the check in the same break test, so the loop keeps one exit path and whatever follows it runs normally. The comment above the loop should also mention end of input.

The Server wait loop has the same shape, a do/while over read(), and needs the same -1 check. Otherwise it spins the same way. It's probably worth grepping for other System.in.read() loops across the project.

A test should run with an empty or closed stdin and check that the loop returns promptly instead of hanging. A second case should check that typing q still ends it.